The shimmer view's drawing and measuring code uses meaningless names. The sweep offset is a bare `f`, and `onMeasure` takes `i` and `i2`. Anyone tuning the shimmer animation has to work out what each value means. Rename them to say what they hold, and keep the rendering and measuring behaviour exactly as it is.

In the draw path, `width` is the bounds width plus the bounds height times `tan`. The local `f` is then computed as `-width + 2 * width * progress`, so it runs from `-width` to `width` as progress goes from 0 to 1. It is fed to `gradientMatrix.preTranslate` before the 20-degree rotation about the center. The comment above already calls this quantity "the offset", so naming the variable `offset` matches what the comment describes. For `onMeasure`, the arguments are the standard width and height measure specs passed straight to `super.onMeasure`, so `widthMeasureSpec` and `heightMeasureSpec` are the conventional names.

This is a pure rename. The arithmetic, the shader setup in `onMeasure`, the gradient colors and stops, and the matrix order all stay the same. The existing dependency on `onMeasure` having created the shader before drawing also stays. No other files change alongside this, though others probably need the same kind of cleanup. Checking them is separate from this file. No new test is needed, and existing rendering behaviour should be unchanged. A screenshot or matrix check at a few progress values would confirm that.